In the exercise tab setup, the parent check compares the user's identity against a bare number 2. A reader cannot tell that this means "parent", and the check can silently drift from the identity values the login data defines. The parent check should read clearly and stay consistent with those values.

Right now addTabData in ExerciseFragmentPresenter decides whether to add the adventure tab for a child by testing mIdentity == 2. That literal stands for the parent identity. Its doc comment also says "when the identity is 2", which tells a reader nothing about who the user is. The login API class in the user module, Login, probably already defines identity constants. I'll reference Login.IDENTITY_PARENT and import it alongside UserInfo, which is already imported from the same user module. That ties this check to the single source of those values instead of keeping a private copy. I should still confirm that IDENTITY_PARENT actually equals 2. If it differs, this is a behaviour change, not just a readability fix.

The rest of the logic stays exactly as it is. isAbleChild is still set only for segment 1 with grade 5 or 6, and the universe tab is still always added. I'll reword the comment to say "when the user is a parent". A test could check that a parent identity with a child in segment 1, grade 5 gets the adventure tab, and that a non-parent identity does not go down the child branch.